Ad loading sends the wrong "cdays" value: it passes the raw app install time, narrowed to an int, where the ad SDK expects the number of whole days since install. Separately, when a module comes back with no Facebook ids, the helper throws, and the caller hears neither success nor failure. Both paths should behave correctly and be covered by tests.

Right now AdManager's load path calls builder.cdays with AppUtils.getMyAppInstallTime cast to int. That value is an install time (or -1 by default), not a day count, so the cast gives a meaningless number. AdManager already has calculateCDays(context, now), which the test uses to turn install time into days. The simplest fix is to call calculateCDays with System.currentTimeMillis() and drop the AppUtils import. That matches how days are computed elsewhere, so there is no second definition to keep in sync. In AdHelper, bean.getFbIds() is read as adId[0]. If the array is empty, that throws after mAdWrapper is assigned, so onAdInfoFinish never runs. I'll check for null or empty and pass a null id when there is none.

For tests, the current install-days test checks cdays only by calling calculateCDays on its own with a synthetic "now". It is better to set firstInstallTime through the Robolectric package-manager shadow to three days plus a few ms ago, then assert that the load log reads "module 113, buy channel channel-x, user from 3, count 1, cdays 3". The extra ms keep the value safely past the day boundary. For the empty-ids case, I'll queue module 114 with an interstitial and assert that the wrapper is set and getmCurrentRealAdId() is null.